The sound code checks player state against a bare 400, and a comment has to explain that this means "started". That makes the playback conditions hard to read and easy to get wrong when someone edits them. I want these checks to state their meaning in the code itself, with the small clutter around them tidied up, while effect and MIDI playback behave exactly as they do today.

In `playEffect` and in the MIDI-switching routine, every state check compares `getState()` to the literal 400. The first sentence of the comment in the switching code exists only to say that 400 is `Player.STARTED`. I'll compare against `Player.STARTED` directly and trim the comment to the part that still says something: whatever is playing is stopped first, and a MIDI track is also deallocated. `Player.STARTED` is a compile-time constant, so behaviour should be the same. The effect branch also copies `currentEffect` into a local `current` just to call `stop()`. Nothing changes `currentEffect` between the check and the call, so I'll call `effectPlayers[currentEffect].stop()` directly. The MIDI branch keeps using `prev`, because it stops and deallocates that player.

In the setup, `effectCount` is assigned `(byte)effectNames.length`. Dropping that cast only compiles if `effectCount` is an int, so I need to check its declaration first. I'll leave `midiCount`'s byte cast alone. The drawing code elsewhere has the same kind of literal (20 for TOP|LEFT), which I'm replacing with the named `Graphics` constants. A test should pin down that `playEffect` still stops the current effect and starts the new one under the same conditions. It should also confirm that switching tracks stops a running effect when MIDI is inactive, and stops and deallocates the previous MIDI player when MIDI is active.